The launcher's main view model exposes its components under misleading names. The component that owns wallpaper colours and activity themes is called `loadingController`, and similar mismatches exist for `detailsCache` and `restoreManager`. Callers such as the media notification item read poorly. The components should be reachable under names that match their jobs, with no change in behaviour.

In the media notification item, the code reaches the colour scheme through `mainViewModel.loadingController.getColorSchemeLiveData()` in three places. It registers itself as a forever-observer when bound. It removes that observer in `onRecycle`. It reads the current value with a non-null assertion to tint the default music-note icon. Nothing there has to do with loading. The object supplies the wallpaper-derived colour scheme and theme resources, and elsewhere it centres wallpaper offsets and opens the picker. So I'm renaming the view-model property to `wallpaperThemeManager`. Along with it, `detailsCache` becomes `detailsManager` and `restoreManager` becomes `feedManager`.

This is a pure rename, so every call site has to move together or the build breaks. That covers the home activity, the settings screens, the notification stream activity, the scrollbar controller, the broadcast handler, the add-item and rename activities, the music view holder, and this class. I'm keeping method names like `getColorSchemeLiveData` as they are to keep the change small. Observer registration and removal must still pair up on the same LiveData instance. No new test is needed. The existing behaviour, such as the default icon being tinted from the current scheme, should compile and pass unchanged.